When a passenger opens the vouchers wallet from the profile tab, opens a voucher and taps "Contact support", they should land on the main screen's Help tab. Today the main screen is already in the back stack under the wallet, so the system delivers the support intent to that existing screen rather than recreating it. That screen keeps showing the profile tab, and the user never reaches support. Contact support should bring the main screen forward with its Help tab selected and the help content visible. A regression test should cover this path.

The main screen, NavigationActivity, picks its tab from EXTRA_TAB only when it is first built. The support action in the voucher detail probably starts it through homeIntent, which carries CLEAR_TOP | SINGLE_TOP. When the user reaches the wallet from the profile tab, a NavigationActivity instance already sits under VouchersActivity. Those flags make the system finish the wallet and hand the intent to the existing instance through onNewIntent, not through onCreate. NavigationActivity does not override onNewIntent, so the tab extra is dropped and the bottom bar stays on profile.

The fix goes in NavigationActivity. I will override onNewIntent, call setIntent so later reads of intent see the new one, and pass intent.getIntExtra(EXTRA_TAB, NavigationMenu.HOME) to presenter.onNavigationItemClick. Routing through the presenter matters. It is probably the same path a bottom bar tap takes, so the bar's selection and the fragment swap in show() stay consistent. Selecting the bar item directly from the activity would duplicate logic the presenter already owns. Another option is to drop SINGLE_TOP so the activity is recreated, but that would throw away the main screen's state and change behaviour for every caller of homeIntent. Falling back to HOME when the extra is missing matches what a bare home intent should mean.

The test goes in VouchersWalletTest and needs to drive the real path. It signs in, turns VouchersExperiment on through SharedPrefsFlags, and runs AppStart with returning = true. It then takes the current activity from CurrentActivityProvider as a FragmentActivity and selects navigation_profile on the bottom bar. Next it waits for the account tab's vouchers row to show and clicks it. The row is text9, an unclear name, so the test gets a comment. After that it opens the wallet from the started intent and, through composeClick, taps the "Welcome" voucher and then "Contact support". Robolectric will not route a CLEAR_TOP | SINGLE_TOP intent back to an existing activity by itself. I will take the wallet's next started intent and deliver it with Instrumentation.callActivityOnNewIntent on the main activity, which stands in for what the system does. Then I idle the main looper.

composeClick needs a settle callback between steps. A short awaitOnMainLooper poll of 100 ms on the given done condition should be enough. The test should fail clearly if the vouchers row never appears, and awaitOnMainLooper already does that.

The test checks two things. The bar's selectedItemId must equal R.id.navigation_support, and the fragment in navigation_container must be a HelpFragment. The second check catches a bar that shows the right tab over the old content. I also draw the decor view to help-after-wallet.png under target/start-test/vouchers, like the existing light and dark wallet snapshots, so the result can be looked at by eye. New imports are needed for Looper, FragmentActivity, InstrumentationRegistry, HelpFragment, composeClick and Duration.